On screens with a fractional display density, the bar chart comes out too small. At a density of 2.625, every dp size is scaled by 2, so the y-axis strip, bar spacing and start offset are all undersized. The y-axis labels are also placed using a width measured from text other than the label actually drawn, so they can sit out of line. Separately, the chart is marked as no longer drawing even when the layout was not yet measured and nothing was drawn. The chart should scale correctly on every density, measure its real labels, and be marked finished only after a real draw.

Right now `density` is cast to an int, so 2.625 becomes 2. It then multiplies 40, 20 and 30 to give `y_widthPixels`, `st_x` and `space_height`. On fractional-density devices that under-scales every dp size. I will keep `density` as the float from `getDisplayMetrics()` and cast only each product to int, so 2.625 × 40 becomes 105. Rounding `density` first would still be wrong for most fractional densities, so truncating the final pixel values is the better choice. `fontScale` already stays fractional and needs no change.

The y-axis label loop measures `i * 10 - 100` to get `strlen`, which sets the label position. The comment says the labels read the scale minus 100 and are based on `max`; with a max of 95 they read -100, -81, -62 and so on. So the measured string and the drawn string differ, and the offset is off. I will measure `(max * i) / 5 - 100` and use "-100" for `i == 0`. I still need to check that this matches the exact text the drawing call renders, including the integer division, or the alignment will stay off.

The `drawing = false` after the block also runs when the layout was not measured and nothing was drawn, which wrongly marks the chart as done. I will move it inside the branch, after both bitmaps are set. I need to look at how `drawing` is read elsewhere. If nothing later re-enters this method once the layout is measured, the flag could stay true and block all later redraws. A test should cover that path, a 2.625 density giving a 105 px axis strip, and label widths that match the drawn text.